The page-load WebView client for the web application fragment does not build, and the project's build currently breaks on it. Its constructor touches the fragment field before calling the parent constructor, and its title calls use a name that does not match the fragment's title-update helper. It should build again and still update the progress bar and page title.

PageLoadClient stores the fragment in its constructor before calling super(). Java does not allow a field to be assigned before the superclass constructor runs, so the class fails to compile. TitleChromeClient has the same problem with its two fields, so I am fixing both the same way: super() goes first and the assignments follow. Both clients call BaseWebApplicationFragment.applyTitle. The fragment's title helper is probably exposed as updateTitle now, as part of the wider renaming in the fragment, such as mBinding becoming binding and the changed overrides. So every call site has to move to updateTitle. TitleChromeClient needs this too. I'd rather rename the calls than keep a second, aliased name on the fragment.

The behaviour itself stays as it is. When a page starts loading, the progress bar is set to 0 (visible). When it finishes, the bar is set to 8 (gone). Both callbacks pass the URL plus the WebView's title, or null when the WebView is null. The extra webView.getTitle() call after that is unchanged. A test should check the visibility values on start and finish, and check that a null WebView passes a null title together with the URL.